The presenter classes, CommandCommandPresenter among them, spell out every type with its full package name, including the base class, the callback type, the public view field and the @NotNull annotation on the constructor parameter. This makes them hard to read and review. They should use ordinary imports with no change in behaviour.

CommandCommandPresenter extends app.base.BasePresenter typed on app.ui.callback.CommandCallback. It declares a public CommandCallback field named view. Its constructor takes a parameter annotated with @org.jetbrains.annotations.NotNull() and wrapped onto a second line, calls super() and stores the argument in view. Everything works. The fully qualified names are just noise that hides how small the class is. I will import BasePresenter, CommandCallback and NotNull, and then use the simple names. The annotation drops its empty parentheses and goes inline with the parameter.

The rest must stay exactly as it is. That covers the public, non-final field and its Javadoc, since a callback reads the field when results arrive. It also covers the order of super() and then the assignment, and the class staying final. I will not make the field private or final here, because that would change the API. The same cleanup applies to the sibling presenters, such as MyLbPresenter, GoodPresenter and WxPayPresenter. Nothing new needs testing beyond compiling and running the existing presenter flows.